The expression and quantity classes are full of explicit casts on values that already have the target type. The main case is `(FevUnit)` around the first entry of a unit input specification's unit list. These casts add noise and likely compiler or IDE redundancy warnings. The wanted outcome is the same behaviour with the casts gone.

In FevMultDivExpression, the result-unit code and setResultUnit both take `getUnits().get(0)` from the unit input specification and cast it to FevUnit before assigning to a FevUnit variable. The lookup, form-stack and quantity classes do the same. The cast now adds nothing, which suggests `getUnits()` already returns a typed list, probably a List of FevUnit. Likewise, `getCopyWithChangedCursorPosition` already appears to return FevValueFieldEditState, and `minimum` and `maximum` in the form-stack code already have the result type their casts name. Where the cast is redundant, removing it is purely cosmetic and cannot change runtime behaviour.

I only drop casts to the exact static type already returned. I keep the genuine downcasts, such as `(FevRateUnit)unit` and `(FevCurrencyUnit)unit` in the lookup code, because they narrow the type on purpose. The `get(0)` on an empty list behaves as before. The check is that everything still compiles without these casts. I should confirm the declared return types before touching each one. Existing tests should pass unchanged; no new test is needed beyond a build.